On the SMS-code login screen, editing the phone number or code while a resend countdown is running turns the code button back on. The user can then request another SMS before the countdown ends. The button should stay disabled until the countdown finishes.

Right now `startCountdown` starts the timer and sets `codeEnabled` to false, and `resetCodeButton` and the cancel path set it back to true. `LoginYzmViewModel` recomputes `codeEnabled` from the phone field alone every time input changes. That overwrites the countdown's disabled state. The base class keeps no record of whether a countdown is running, so the subclass has nothing to check against. I'll add a private `countingDown` flag in `BaseCodeViewModel`. `startCountdown` sets it true, and both `resetCodeButton` and the cancel method clear it. A read-only `isCountingDown()` exposes it. I'm not reading `codeEnabled` back to get this, because that field is the very one being overwritten.

The subclass's validation then requires a non-empty phone and no active countdown. A test should type into the phone field during a countdown and assert the button stays disabled. It should also check that the button re-enables after the timer finishes or is cancelled, as long as a phone number is present.